When a map is loaded, the game's kill count and the peasant and warrior death counts carry over from whatever was played before. A map whose save has no game tag should start with all three scores at zero, so the numbers it shows are not misleading.

BackLoader's constructor runs on the caller's thread before it starts the loading thread. It already resets wave state there: util.waveNumber, util.waveOgreCount and util.camps are set to zero, and the class comment explains why. The scores held in util.gameKills, util.gamePeasantDeaths and util.gameWarriorDeaths are not touched. If the loaded file has a game tag, the loader probably sets them. If it has none, the old values from the previous session stay in place. I still need to check the game-tag parsing path to confirm it assigns all three fields when the tag is present.

The simplest fix is to zero the three counters next to the wave reset, before start(). That way they are cleared before the load and any tag the loader reads can overwrite them. It also means no other thread can read stale scores while loading runs. I will update the class comment to say that scores are cleared as well.

A test should pin two things down. After loading a map with no game tag, following a session with nonzero scores, all three counters are zero. After loading a map that has a game tag, the counters hold the tag's values.